The 3D plot applet declares a local variable typed as PlotFilter only to read a filter's name when it builds the list of filter names. This keeps an extra import and a named type dependency in the applet. I want that dependency gone, with the filter-name list staying exactly as it is now.

The method that builds the filter names makes an array of size numOfFilters + 1. It puts NO_FILTER at index 0, then loops over the filters. On each pass it stores _plotData.getPlotFilter(i) in a local PlotFilter variable, calls getName() on it, and writes the result into slot i + 1. That local is the only use of PlotFilter in this applet, so it is the only reason the import exists. Calling getName() directly on the result of getPlotFilter(i) keeps the behaviour the same and lets me drop the import.

No other files change, but I still need to check that PlotFilter is not referenced anywhere else in this class before I remove the import. If getPlotFilter can return null, that case fails exactly as it does now, so nothing gets worse. A test should confirm that index 0 is still NO_FILTER and that each later slot holds the matching filter's name in order.